Screens that show the in-app notification banners never receive the pieces they need. Their user session, game manager, ride manager and achievement manager stay unset, so acknowledging an achievement, looking up rides or checking the guest's id fails as soon as a banner is handled. The app's DI component should provide all of these to notification screens, as it already does for other screens.

Right now PlayUiComponent has inject overloads for DisposableActivity, BaseActivity and AchievementIssuanceActivity, among others. For a BaseActivity it sets only the localization manager, through the DisposableActivity overload, and then the analytics tracker. NotificationActivity calls achievementManager.acknowledgeAchievement with userSession.getUserId(), and it now uses the game and ride managers, but nothing in the component assigns them. Those lateinit fields would throw on first access. The component already holds lazy authManager, gameManager and achievementManager, and all of them are built from the Firebase singletons. The ride manager is new and only needs a FirebaseDatabase, so I'll add it as one more lazy in the same style. That way every screen shares one instance.

I'll add an inject(NotificationActivity) overload instead of widening the BaseActivity one. Most BaseActivity screens don't need game or ride data, and Kotlin resolves the most specific overload, so a notification screen calling inject(this) lands in the new one. It chains through inject(activity as BaseActivity) so the tracker and localization manager are still set. userSession is declared on TrackingActivity, which BaseActivity now aliases, but only this overload fills it. Whether the BaseActivity overload should also set it still needs a look. I also need to check that AnonymousGuestAuth really satisfies the AuthManager type of that field. A test should inject a NotificationActivity subclass and assert that all four fields plus analyticsTracker and localizationManager are set, and that repeated injections get the same lazy instances.